Our shared list-typed fields and return values use an opaque type, `c_2`, imported from `M00`. Its meaning is unclear to anyone reading the models, use cases and Compose UI code. We want these signatures to use the standard immutable list type from kotlinx.collections.immutable, so the list contract is obvious and Compose can treat these values as stable.

Today `LoadPopularsUseCase.load` takes a nullable `c_2<ArticleModel>` and returns `c_2<ArticleModel>` from `M00`. The same type appears in the sibling use cases, in `SearchModel` and in the `LazyListScope` article sections. It also shows up in a long tail of data classes across news, holdings, comments, stocks and others. It is unclear what `c_2` promises, and the name documents nothing. I'll swap it for `kotlinx.collections.immutable.ImmutableList` everywhere, in one sweep, rather than wrap or alias it. Mixing the two types would force conversions at every boundary where a use case's result feeds `SearchModel` or the UI.

In this file, behaviour should not move. `populars.isNullOrEmpty()` still drives the reload, and an empty list is still refetched on each call. The change is the import and the signature only. What still needs a look is whether `SearchItemMapper` and the repository path actually produce an `ImmutableList`. They probably need `toImmutableList()` or `persistentListOf()` at their return points, and the dependency must be on the module classpath. No new test logic is needed. Existing use case tests should still compile, and they should confirm that reload-on-null-or-empty and reuse-on-non-empty are unchanged.